In CollectionFilter, the doc comment on apply for kind 0 (MenuPresenter) has one line that runs noticeably longer than the lines around it. It probably exceeds the project's line-length limit and reads unevenly. Rewrap the paragraph so every line fits, keeping the wording exactly as it is.

The KDoc above apply for kind 0 lists the nine inputs of the side menu in order. It then explains that each row is its CardType paired with the value ItemConsumer kind 0 draws it from. The line ending "Each row is its CardType with the value" is longer than its neighbours, probably past the configured limit, so a style check may flag it. Nothing in the code itself is wrong. Only the comment's layout needs attention.

I could cut just that line and leave the rest alone. That would leave a very short line followed by the original breaks, so I reflow the sentence. I move "the value" down to start the next line, carry "the" to the one after, and the final line stays as it is. The words, their order and the meaning stay identical. No code, signature or behaviour changes, and no test depends on comment text, so there is nothing to test beyond the line-length check passing.